The bookstore filter screen's top class grid should let a reader switch back to "all classes" by tapping its first entry, and the list should then refresh to show every book again. The test today only sets a field and calls refresh, so it never checks what a real tap does.

The filter test narrows the list to one class and confirms "长安月下" appears without "青石巷旧事". It then goes back to everything by setting filter.classId to "0" and calling filter.onRefresh() directly. That skips the class grid completely, so it would still pass if tapping the "all" item in classGridTop did nothing or forgot to refresh. I want the test to act the way a user does: take the adapter from classGridTop, create and bind a view holder for position 0, and performClick on its itemView. Position 0 is probably the "all classes" entry, but the grid adapter's ordering still needs a look.

This relies on the grid's click handler setting the class id and starting a refresh on its own. If the handler lives in the other changed files, I need to confirm it reloads from the first page. The existing waitFor on "青石巷旧事" reappearing, followed by onLoadMore reaching page 3, then checks that the click resets the filter and that paging continues from a clean state.